On the change-owner screen, ticking or unticking the agreement checkbox has no effect. The screen never reacts to it, so the new owner's agreement is probably never recorded before the ownership change is submitted. Toggling the box should update the screen's state right away.

Today `onCreate` looks up `checkBox` by `R.id.checkbox` but never registers a listener on it. `ChangeOwnerActivity` implements only `ChangeOwnershipView`, so nothing the activity does runs when the user toggles the box. The agreement state is probably meant to flow into `agreeFlagET` or the submit path, so that value stays unset. I still need to confirm where the activity handles the toggle and what that handler writes.

I am making the activity itself implement `CompoundButton.OnCheckedChangeListener` and calling `checkBox.setOnCheckedChangeListener(this)` right after the lookup. An anonymous listener would also work. But the activity already acts as its own view callback, so having it be the listener too keeps the pattern consistent. This assumes an `onCheckedChanged` method with the right signature is present in the class.

There are two edge cases. A state restored before registration will not fire the listener. Unchecking must reverse whatever checking set. A Robolectric test should open the screen, toggle the checkbox, submit, and assert on the resulting ownership change or the recorded agreement.